Screen content classes hold the navigation controller as the app's own AppNavController type. Callers pass the framework controller, androidx.navigation.d. VerifyStatusRouteLambda and its sibling route and handler classes should accept and store that framework controller directly. Their composable and callback paths should keep using it as they do now, so navigation wiring stays consistent across screens.

VerifyStatusRouteLambda keeps an AppNavController in its viewModelState field, set from the navController constructor argument. In both of its composable branches it reads the field into a local. It passes that local to dVar.j to decide whether a remembered callback (NavigationCallback3 in case 0, NavigatorLambda in case 1) needs to be rebuilt. The same field type also appears in AccountSelectionHandler, ScreenContentInvoker, CardFundingClickHandler, VirtualCardScreenContent, ApplicationStatusRouteLambda, SavedBeneficiariesContent and SendMoneyScreenContent2. The need is to standardise all of them on androidx.navigation.d, rather than keep the wrapper type in some places and the framework type in others.

In this class I change the field type, the constructor parameter type, and the two local variables. The remember logic is untouched: dVar.j(navController) still decides reuse, and the case split on caseIndex is the same. I keep the field name viewModelState even though it is misleading, so the change stays a pure type swap. I still need to check that NavigationCallback3 and NavigatorLambda accept an androidx.navigation.d, and that every call site constructing these classes passes one. Other files change too, probably for that reason. A test should build each case with a navigation controller and check two things: the remembered callback is reused when the same controller is passed again, and it navigates as before.